Blank-string checks here and across the app call `f.b` from a package named `org.apache.a.c`. That name is unclear and says nothing about the check. These checks should use the standard, readable blank-string check from Apache Commons Lang, so the code is easier to read and maintain and behaves the same.

In `LoadAppsTask`, after finding the `notificationToggle` Other for the user, I post a `ToggleUpdateRunnable` to the UI thread only when `f.b(other.getValue())` is false. The name `org.apache.a.c.f.b` is unclear. The call sites elsewhere probably use it as an "is blank" test, as in the nickname fallback and the portrait URL check. I want to use `StringUtils.isBlank` from commons-lang3 everywhere at once. That includes the fully qualified calls, so that nothing still depends on the old package. Keeping a local helper would leave the same unclear name in place.

The risk is a change in meaning. `isBlank` treats null, empty and whitespace-only strings as blank. If `f.b` was really an empty-only check, a whitespace toggle value would no longer post the runnable. I will check that `f.b` trims. `UserInfoView` passes an Editable, which `isBlank`'s CharSequence parameter accepts. The commons-lang3 dependency still needs a look in the build. A test should fix the toggle value cases: null, "", "  ", "0" and "1".